The precipitation screen fragment does not compile against the AndroidX APIs. Its two horizontal lists build a LinearLayoutManager from only an orientation and a reverse flag, with no Context. Its 8dp padding asks the activity directly for display metrics through a call that is not the standard Resources route. The fragment should build cleanly and lay out as before, with the same horizontal lists and the same dp-to-pixel padding, so the precipitation view keeps working.

Right now the fragment makes its two strips, binding.e_3 and binding.c, horizontal with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). AndroidX's LinearLayoutManager has no such constructor; the orientation-and-reverse form needs a Context first. The padding for the date labels is worked out with TypedValue.applyDimension(1, 8, ...), which is 8 dip, using metrics from a getDisplayMetrics() call on WeatherActivityBase. That call relies on an activity helper rather than the framework. The wind card had the same problem through getScreenMetrics(), and the new preview presenters do this step through the activity's Resources.

The fix is to pass the `activity` already in scope as the Context, and to read metrics through activity.getResources().getDisplayMetrics(). I could add back a convenience getter on the activity base class, but the standard path works on any Context. It matches how the other cards and presenters are being written, so the code base ends up with one way of doing this. Each list keeps its other setup: setHasFixedSize(true) twice and a null item animator. That duplicated call does no harm, so I leave it alone.

Behaviour should not change, because the activity's resources are the ones that apply to the fragment. The padding is still 8dp scaled by density, 16px at density 2.0. Other places that still call the old metrics helper or the context-free constructor probably need the same edit, and I will check for them. A test should confirm that both lists get a horizontal, non-reversed layout manager. It should also confirm the padding equals 8 times the density.